The account screen's Robolectric suite leaves several journeys with no coverage. Nothing checks that tapping the total-profit or experience-gold entries in the account header opens the right screens with the right figures. Nothing checks that the home float menu's "即将还款" view of my investments lists only holdings that are repaid soon. Nothing checks that tapping a 零存 holding opens its detail page with principal, repayment method and rate range filled in. These flows depend on server data and screen wiring that can break without anyone noticing, so I want tests that cover them against the fake backend.

The account tests already drive the main activity's account tab and check record lists through the local helpers `list`, `rows`, `row` and `text`, with `AppRunner.start`, `waitForNext` and `run` handling activity launches and async work. The header entries `rl_acc_lucre` and `rl_acc_gold` have no coverage. Neither does `MyInvestmentActivity`, whether opened plainly or with the `type` extra that the float menu passes for the soon-repaid view. I will add two tests that follow the patterns the file already uses and reuse its helpers.

For the profit screen, I click `rl_acc_lucre`, start the next activity and let the request finish. Then I assert the figures in `tv_right_1` ("75.60") and `tv_total_sum` ("131.10"). Those values must match what the fake backend returns, which I still need to confirm in the stub data. The recommendation pager `vp_pay` is a ViewPager and not a list, so `rows` does not fit. I will take the ViewPager's first child and search its texts with `AppRunner.texts` for "金鹅宝 JEB-001". That means importing ViewPager. The experience-gold screen apparently shows its values without any network wait, so I check `tv_ex_money` and `tv_exper_nianhua` straight after it starts. If that turns out to be flaky, I will add a `run` call.

For investments, I start `MyInvestmentActivity` with `type` set to 1 and assert two things about `lv_main`. It must contain the gold-goose holding, and it must exclude "钱袋子 QDZ-001". The exclusion is what proves the filter works, not just that the list has rows. Then I start the activity again without the extra, find the "零存宝 LC-001" row and click its `ll_item_0`. This goes through the item view and not `performItemClick`, probably because the adapter wires its own click listener. On the detail screen I pin `tv_benjin`, `tv_fanshi` and `tv_suo_lilv`. The range string "6.0%~9.0%" checks that the min and max rates are formatted together.

Other pieces may need to change alongside this. The fake server probably needs responses for the profit, experience-gold, investment-list and 零存 detail operations, with these exact values and the 钱袋子 holding marked as not due soon. A companion record test is being added that reuses `list`, `rows` and `row` from this class, so those helpers have to stay accessible. Apart from these two tests and their imports, this file stays as it is.